The master-run integration test insists that the raw result has a POP3 RETR count at each load level (80, 100, 120). RETR probably only appears when a mailbox has messages to fetch, so the test can fail on a healthy run. It should check a POP3 result that every session reports.

Today the test decodes the raw result and, for each of the levels 80, 100 and 120, asserts that it contains both RESULT.SMTP_DATA.<level>.COUNT and RESULT.POP3_RETR.<level>.COUNT. My reading is that a POP3 session issues STAT every time but issues RETR only when STAT reports messages. If so, whether a RETR count shows up at a level depends on timing and on what SMTP has already delivered. That makes the assertion a poor fit for an end-to-end smoke check. I still need to confirm this in the POP3 session code.

I will only change the POP3 key, from POP3_RETR to POP3_STAT, and keep the same per-level loop. The SMTP_DATA check, the SMTPSINK_RCPT value check and the output.rsl check stay as they are. I am not adding a fixed expected value for STAT, because its count varies with the run. All the test needs to pin down is that the POP3 workload ran and reported at every load level.